The class that filters goal templates down to the current user's favourites is written against short, unclear names for its base type, its function interface, its pair result, its null checks, its collection helpers and its query builder calls (`dp.t_2`, `cp.l_2`, `oo.p_2`, `dp.s_2.f`, `po.o_2.Z`, `.y(...)`, `.b(...)`, `.q()`). That makes it hard to read and to check against the Kotlin runtime and greenDAO APIs it actually uses. It should use the real library types and methods, matching the rest of the goal code. What it does must not change.

Today the single method, `k`, takes a list of `GoalTemplate` and null-checks it. It queries `GoalTemplateFavoritesDao` for rows with the current `User_id` and `Is_deleted` false. It collects their `getTemplate_id()` values into a list pre-sized by a helper given the default 10, and turns that list into a `HashSet` so each template lookup is constant-time. It then builds `favoriteTemplates` by checking each template against that set, and returns a pair of that list and null. The logic is fine. The problem is that its Kotlin runtime references and query builder calls go through names that say nothing about what they are.

I want each name spelled as the library it stands for. The class becomes `kotlin.jvm.internal.Lambda<kotlin.Pair>` implementing `kotlin.jvm.functions.Function1<List<GoalTemplate>, kotlin.Pair>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toHashSet`. The query becomes `queryBuilder().where(...eq(...)).where(...).list()`.

`k` has to become `invoke` at the same time. Once the class implements `Function1`, that is the method the interface declares, so renaming only the types would leave the contract unfulfilled. I keep the raw `List`/`HashSet` types, the capacity hint and the null second element exactly as they are. Tightening generics or dropping the null would change what callers see, and that is not the aim here. The constructor's call to the `Lambda` superclass still needs a look to confirm it passes the right arity, probably 1.

This has to go in together with the sibling pieces touched the same way. `TemplateFavoriteToggler` and `FavoriteCountQuery` get the same `where`/`eq`/`count`/`limit`/`unique` and `Observable.just` spellings, and `GoalPresenter`'s imports move to `kotlin.*`, `io.reactivex.*` and `org.greenrobot.greendao.query.*`. Anything that invokes these lambdas by the old method name must be updated too.

A test should pin down these cases:
- Only templates whose ids have a non-deleted favourite row for the current user come back.
- Rows for other users or with `Is_deleted` true are ignored.
- An empty input yields an empty list.
- Duplicate favourite rows do not duplicate templates.
- The pair's second element is null.